Head photos on the settings screen and in the personal centre load from a fixed address, so they cannot be pointed at another server such as a test stub. Logging out from settings should open the login screen exactly once and leave no IM session behind.

SettingActivity hands Glide a literal base address joined with phone_url, and PersonalCenterFragment does the same with getHead_photo(). Since the base is fixed, the settings tests, which use StubServer, cannot serve or check the photo. I'll pass both addresses through RequestData.url so photo loads are probably redirected the same way as API calls. I still need to confirm that it rewrites this base. Keeping the path as given means a missing name still shows default_service_photo through the error option.

The logout case calls registration(), then onLogout(), then starts LoginActivity itself. I suspect onLogout now does the navigation and also signs out of IM and clears the stored account and token. If so, the extra startActivity would open a second login screen. Before removing it, I need to check that onLogout really starts LoginActivity, or the user would stay stuck on settings.

Tests should pin down three things. Clicking logout starts exactly one LoginActivity. The IM account is cleared. The head photo is fetched from the stub under spu_head.